The gallery button in the image picker sends an ACTION_PICK request for the internal images store, so it shows the system's built-in images instead of the user's own photos. When a picker does hand back a photo, the app only takes it if the provider's row carries a file path. Modern photo pickers often give only a display name and serve the bytes through the content URI. The gallery should open the photos on the device's storage. A picked photo without a file path should still become the editor background, read through its URI.

Right now ImagesActivity starts ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI, both on the direct path and after the permission grant. That points the picker at the internal volume rather than the user's photos. In onActivityResult the code calls moveToFirst and ignores its result, then reads getColumnIndex for DATA. The only check is that the index is non-null. If the provider has no DATA column, getColumnIndex gives -1, and getString(-1) on a cursor probably throws or misbehaves before the fallback that passes the raw URI tagged as GooglePhoto can run. An empty cursor has the same problem. The fix is to switch both requests to EXTERNAL_CONTENT_URI and to read the path only when a row exists and the index is at least zero. Otherwise the path is null and the existing URI branch takes over.

The test helper pickFromGallery always installs GalleryRow, a provider that returns a DATA column pointing at a temp PNG. That only covers the path case. I want the same flow driven by a provider that behaves like a photo picker. It returns a row with only DISPLAY_NAME and serves the file through openFile. Rather than copy the helper, I'll open up GalleryRow and subclass it as PickerRow, reusing the shared companion path and the stubbed insert, delete and update. pickFromGallery gets an optional provider class parameter that defaults to GalleryRow, so the existing callers don't change. It passes that class to Robolectric.setupContentProvider under MediaStore.AUTHORITY.

The helper should also pin down the request itself. I'll assert that the pick intent's data is EXTERNAL_CONTENT_URI, so going back to the internal URI fails every gallery test. The new test in BackgroundJobsTest picks a 300×200 solid bitmap through PickerRow. It checks that the background has those dimensions and that the centre pixel matches. That proves the URI branch really decodes the bytes through the content resolver and doesn't just avoid a crash.

I still need to confirm that the GooglePhoto branch opens the stream with contentResolver.openInputStream, so that PickerRow's openFile is what serves it. The parcel file descriptor opens the temp file read-only, which should be enough.